Changing the comment author position can crash with a null pointer when the fragment is not currently attached to an activity. This happens, for example, when the update arrives from a sibling screen over the event bus. The update should still apply and propagate without crashing.

Both the method that changes the author and the one that reacts to a followed change end by calling this.getActivity().invalidateOptionsMenu(). They then post a CommentAuthorPosition on EventBus, tagged with getSize(), though the second posts it only when followHeard is false. Sibling fragments receive that event. Some of them are probably detached, or not yet attached, when they get it, so getActivity() returns null and the menu refresh throws. The same can happen if the user-facing path runs after the fragment has detached.

The smallest fix is to guard each call with a null check on getActivity(). If the fragment has no activity, there is no menu to rebuild. The activity is probably expected to rebuild the menu when it next attaches, though that needs a look. I don't unregister from the bus or skip the handler entirely, because the author state should still update and the broadcast should still go out. The followHeard guard against echo loops stays as it is. A test should send a CommentAuthorPosition to a detached fragment and check two things: no exception is thrown, and the author still changes.